The info screen, with its About, Help and Privacy Policy tabs, can crash when a tab is selected whose fragment is already attached. Reselecting a tab, or selecting one after the activity is recreated and the fragment is restored, tries to attach the same fragment a second time and throws an exception. Switching tabs should never crash, whether the fragment is new or was already present before.

In the tab-selection handler, each branch reuses the cached fragment (aboutFragment, helpFragment, privacyPolicyFragment) if it is non-null and creates one otherwise. It then always begins a transaction and calls add into android.R.id.content with a fixed tag. The comment says onCreate looks these fragments up by tag after recreation, so the cached reference can point to a fragment the FragmentManager already holds. Adding a fragment that is already added throws an IllegalStateException ("Fragment already added"), and reselecting a tab whose fragment was already added hits the same path. That is probably the crash.

The smallest fix is to guard each add with !fragment.isAdded(), which keeps the tags unchanged so the onCreate lookup still works. I'll leave the commit in place, because committing an empty transaction is harmless, so the structure of all three branches stays the same. I considered replacing add with replace or removing first. Either would change how other tabs' fragments are handled, and it could destroy state, so the guard is the narrower choice. The same guard is needed in all three branches. A test should recreate the activity with a tab selected and then select that tab again, and also select the same tab twice. It should check that no exception is thrown and that exactly one fragment with each tag is attached.